Usage metering never runs on its own. Nothing starts the metering task when a server comes up, even when a metering rate is configured, so storage and cycle usage are not recorded unless something calls the start method by hand. When the app manager shuts down, the metering task keeps running after the node has unregistered. The task should start during server startup whenever a rate is configured and stop together with the app manager.

Today `AppManager.startMeteringTask` builds the task through `Class.forName("com.alrivo.metering.tasks.MeteringTask")` and a reflective constructor, holds it as an `AbstractTask`, and declares `ReflectiveOperationException`. The reflection probably exists because the metering package was not a compile-time dependency. `Server` now needs to depend on metering directly, since it has to ask the metering database whether a rate is configured. Once that dependency is there, the indirection has no purpose. Keeping it would make every caller, including the new one in `Server` startup, handle a checked exception that can no longer really occur. So I type the field as `MeteringTask`, construct it with `new`, and drop the throws clause. A missing class then shows up at compile time instead of at runtime.

In `Server`, the start call goes right after the step logged once `appManager.start()` returns, and is guarded by `MeteringDb.get().isRateConfigured()`, so servers without a rate never schedule metering. On the shutdown path, after the leader is cleared and before `NodeManager.unregisterNode`, I stop the task only if it is non-null, because most servers never create one. The field is not nulled after stopping, so a later start reuses the same instance. Whether `MeteringTask` tolerates a restart after `stop` still needs a look. Tests should cover four things: a configured rate starts the task at startup, no rate means no task, repeated starts keep one instance, and stopping the manager stops the task without failing when none was created.